The share cards bind their images twice: once for the on-screen list item and once for a fixed 375dp copy that is used when saving. The readiness flag follows whichever grid finishes loading last. Saving can therefore start before the copy's images are loaded, and a card may look unfinished. Readiness should reflect only the saved copy.

In SpringRouteDescModel, bindData calls bindViews twice. The first call is on holder.itemView at the screen width minus 50dp. The second is on a freshly inflated view at 375dp, which then goes into container. Both calls reach bindImageGridWithMargin with the same lambda, isLoaded -> loaded = isLoaded. So loaded ends up holding whichever grid reported last, not the copy that gets exported. If the on-screen grid finishes after the copy, or the copy is still loading when the visible one reports, a caller polling loaded gets the wrong answer. The sibling cards have the same flaw: SpringDayImageModel, RouteShareGridItem and RouteShareImageDayItem. I'm fixing all of them together. In the two that wake a stored callback, the callback should fire only for the copy.

I'll keep a private saveView field, set to the inflated copy before its bindViews call, and only update loaded when the bound view is saveView. Passing a flag into bindViews would also work, but it changes the signature shared by both calls. Comparing views keeps the change small. The one ordering detail is that saveView must be assigned before binding starts, in case a grid reports synchronously. In SpringDayImageModel, the visible bind moves after the assignment. A test should show that loaded changes only when the 375dp copy's grid reports, and does not change when only the on-screen grid does.